The payment tab treats "client may pay with bonuses" (the server's can_use_bonus) as if it meant "Google Pay is ready". As a result, the bonus option and web-pay availability follow the wrong flag. Bonus availability should come from can_use_bonus, so clients with a bonus balance see the bonus option and the right set of payment methods.

Today isGooglePayMode returns ClientPaymentState.isPaymentsEnabled(), and that value actually reflects can_use_bonus. areBonusesEnabled returns a local bonusesEnabled field that is only set through setBonusesEnabled. isWebPayAvailable checks isGooglePayMode whenever PaymentSettings.shouldShowBonusBalanceHint() is true. So the bonus decision rides on a method whose name promises Google Pay readiness, and the real bonus accessor reads a field that may not match server state. I am not only renaming the call site. I move isPaymentsEnabled() under areBonusesEnabled and switch isWebPayAvailable to it, so each method means what its name says, and I document both methods.

isGooglePayMode then needs another source. I point it at isTestMode(), but every caller of isGooglePayMode needs a look, because those callers no longer see can_use_bonus. setBonusesEnabled and its field now stop affecting areBonusesEnabled, so I need to check who still writes it. A test should bind two cards, credit 100 bonus points, and assert that the payment tab lists cash, both cards and the bonus. It should also check that the chosen card appears in the tab subtitle.